The circle info screens call the text editor and match its results using bare numbers: 2 for the intro type, and 16 and 17 for the name and intro request codes. This is easy to misread and easy to break if the editor changes. Callers should refer to named values that the editor owns.

Right now CircleInfoActivity opens the intro editor with CircleTextEditActivity.startForType(2, des, this). In onActivityResult it switches on requestCode, with case 17 for an intro edit and case 16 for a name edit. CircleBasicInfoEditActivity has the same literals, with 16 and 17 in its result switch and 2 in startForType. Nothing links these numbers to what the editor really uses, so a renumbering inside CircleTextEditActivity would quietly stop these branches from firing. Comments such as "intro edited" and the surrounding code are the only clues to what each number means.

I'll give CircleTextEditActivity public static final int constants: TEXT_TYPE_INTRO, CIRCLE_TEXT_EDIT_NAME and CIRCLE_TEXT_EDIT_INTRO. They have to be compile-time constants so they can serve as switch case labels. Their values must stay 2, 16 and 17 so that behaviour does not change. I'll use them in both activities, and the editor's own code should use them too. I need to check that startForCircle and startForType really start with 16 and 17. A test should check that an intro edit still sets the intro and saves it, and that a name edit in CircleBasicInfoEditActivity still skips saving.